The activity list adapter fills each row through a view holder whose text fields are called `introduction` and `replyNum`. In these rows those fields actually show the event's start date and its address. The comment in the adapter admits the mismatch. Anyone reading or changing the row-binding code has to map the names in their head, and the holder's own doc still calls the row an article. The fields should be named for what they display.

Right now `getView` creates an `ArticleViewHolder` and binds `holder.introduction` to `R.id.date` and `holder.replyNum` to `R.id.location`. A comment explains that the names don't match the layout ids. Later, `introduction` gets the clock-icon HTML with the date formatted as "M月d日 HH:mm", and `replyNum` gets the location-icon HTML built from `eventAddress`. The holder class seems to have been reused from an article list, so the field names describe something else. I'll rename the fields to `date` and `location` so they match the ids they bind to. Then the comment can go, and the class doc should say it holds an activity row. I'm keeping the class name `ArticleViewHolder`. Renaming it would spread the change further than this is worth. Inside `getView` there is also a local `String location`. Because the field is reached as `holder.location`, the two names don't clash.

The holder's fields are public, so any other adapter that uses `ArticleViewHolder` and touches `introduction` or `replyNum` will stop compiling. I still need to search the project for those uses and rename them too. Behaviour should not change at all. A check should confirm that each row still shows the clock icon with the formatted start time and the location icon with the address, and that recycled rows keep binding the right views.